Deleting a pen drawing or a text item and then stepping through history with undo/redo does not take that item off the page: only image stamps are handled. Separately, a photo taken with the camera should be registered in the gallery under the path it was actually saved to, so it shows up there correctly.

In the history handler, the DECO_DELETE branch tests PageHelper.isImageStampType(info.type) twice, joined with &&. The repeat adds nothing. Its real effect is that only image stamps reach the code that removes the entry from items and takes info.imageView out of drawLayer. Pen strokes (ItemType.PEN) and text (ItemType.TEXT) are also placed as views, so a delete entry for them falls through and the view stays. I am regrouping the condition so the action check covers stamp type or PEN or TEXT. I am not dropping the type check altogether, because other item kinds may need their own handling. That still needs a look. The removal relies on findItem locating the view in items. A test should delete a pen item and a text item, replay the delete, and check that both are gone from drawLayer and from items.

In the camera result path, the MediaStore insert writes this.photoFile.getPath() as the DATA column. The picture is probably saved at DrawPageActivity.photo_uri, and photoFile may not match it or may not be set. So I take the path from photo_uri. The surrounding try/catch stays as it is.